In the photo gallery's folder chooser, tapping a folder does nothing. The only way out of the folder list is Cancel, which returns to the grid still showing every picture. A user who wants to narrow the grid to one album cannot do it. Tapping a folder row should close the folder list, bring back the gallery grid, and show the chosen folder's name in the title in place of "所有图片". There should also be a test on the Me tab's gallery flow that checks this end to end.

Right now ChooseGalleryFragment finds its ListView, gives it a FolderAdapter built from the static PhotoGalleryFragment.sImageFolders, and sets a click listener only on the cancel text, which calls showFragment("galleryFlag"). The list has no item-click listener at all, so a tapped row is ignored and the user stays stuck on the folder list. That missing listener is the whole cause.

To fix it I add an item-click handler. It posts an EventBusMessage.ChooseGallery carrying the tapped position to the default EventBus, then switches back with showFragment("galleryFlag"). I use the bus because the gallery fragment probably already listens for that message, and I'd rather not reach into the other fragment or add a callback to the activity. My understanding is that the gallery fragment is only hidden while the list shows, not detached, so it should still be registered and get the post right away. I'll note that in a comment, and I still need to check the registration lifecycle in PhotoGalleryFragment. I'm also moving the cancel lambda into its own onCancel method and keeping the cancel view in a field. The behaviour stays the same, but the two paths now sit side by side.

The edge cases are the position and the folder list. The position is an index into sImageFolders, so it only makes sense while the list still matches what the adapter showed. If no album scan has run, the list may be null. In that case there should be no rows to tap, but it needs a look.

The test in MeTabTest grants the storage permissions, mounts external storage, and installs the GalleryStandIn provider under MediaStore.AUTHORITY. It then builds PhotoGalleryActivity with NUM_LIMIT 9 and waits for the title to read "所有图片". Next it taps tv_choose and finds the row whose text is the name of the app's external Pictures directory. For that it needs the HomeTestSupport helpers withText and tapRow, plus an import of ChooseGalleryFragment. Finally it taps the row and asserts two things: the title becomes the row's text, and the chooser fragment is no longer found.